The news module's event-reporting helper, StatisticsReporter in com.beltemex.absservice.news, is being retired. Its replacement is the NewsAnalytics class in the same package, with an onEvent entry point. Callers across the news screens still go through the old class. That includes the video feed fragment, the star news list, the video detail activity and the native article detail. Every event these screens send today, with the same names and labels, should keep being sent through NewsAnalytics instead. This lets the old reporter be dropped without losing or renaming any event the dashboards depend on.

The video feed fragment reports its analytics through StatisticsReporter.reportEvent. It calls it with either an event name alone or an event name plus a label. The calls sit in a few places:
- the back handling: "full_screen_back" or "videoplaylist_back" with "phys_back", and "page_back" from onPageBackPressed;
- the inserted-ad callbacks: success, "unsupport", "nodata", the "id" failure, and "requestfail";
- the insert-failure branch, which adds "full_screen" only when mIsFullScreen is true;
- the -100 receiver event, which toggles the screen back and reports "full_screen_back".

The reporting facade for the news module is moving to NewsAnalytics in the same absservice.news package, so this file has to follow. I am doing a straight rename of the import and of each call to NewsAnalytics.onEvent. I keep the arguments identical and in the same order. Nothing about when an event fires changes: the conditions, the toggleScreen calls and the surrounding returns stay exactly as they are. The one-argument and two-argument forms both appear here, so NewsAnalytics.onEvent needs to accept both. I should confirm its overloads match before relying on that.

I considered leaving StatisticsReporter in place as a thin delegate. That would let this file stay untouched, but it would keep two names for the same job alive. The point is to retire the old one, so I update the callers directly. The other affected screens get the same mechanical treatment: StarNewsListFragment, DetailVideoActivity and NativeDetailFragment. After that I need to search the project for any remaining StatisticsReporter references before the class can actually go.

There are some oddities I leave alone:
- The ad callbacks send paired events, a generic "ad_position_delete" and a video-specific "ad_video_position_delete", and both must stay.
- In onNoAdId, mPresenter.reportData("ad_position_fail_id", ...) sits between the two NewsAnalytics calls and is a separate reporting path. I don't touch it.
- The blank lines between some paired calls are cosmetic.
- "unsupport" is spelled that way in the label, and it has to stay byte-for-byte or downstream counts split.

The main risk is behavioural drift hidden inside the facade, so I need to check what NewsAnalytics.onEvent actually does. If it forwards to the same backend, event names and labels arrive unchanged. If it adds parameters, filters events, or treats a null label differently, that would change data silently. One case matters in particular: in the star list, channelModel.type is guarded against null before use, but other labels may not be. I'll check how onEvent handles a null second argument compared with the old reportEvent.

A test can't easily observe a static analytics call without a hook. If NewsAnalytics exposes an injectable sink or can be mocked statically, I'd pin down these cases:
- onBackPressed in fullscreen reports ("full_screen_back", "phys_back") and returns true;
- outside fullscreen it reports ("videoplaylist_back", "phys_back");
- a failed insert reports "insert_fail" with "full_screen" only when mIsFullScreen is set.

For the ad callbacks, a fake fetch that triggers onNoAdId should produce both "ad_position_fail"/"id" and "ad_video_feeds_fail"/"id". A fake that triggers onFetchFail should produce the "requestfail" pair. Beyond that, a compile of the whole module with StatisticsReporter removed is the real check that no caller was missed.